The `shareListener` field on `IpsMapSdk` is declared with its full package path, `com.quarovia.ipsmap.data.model.ShareListener`, while every other type in the class is imported. This makes the declaration noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The class already imports its dependencies at the top: `CarCheckSource`, `IpsMapActivity`, `SimpleAlertDialog` and the language `Utils`. The one exception is the public static `shareListener` field, which spells out the full package of `ShareListener` inline. That is a readability problem, not a functional one. I'll add a normal import for `com.quarovia.ipsmap.data.model.ShareListener` and declare the field with the simple name. The field stays public static with the same name and type, so callers that set or read `IpsMapSdk.shareListener` are not affected.

The only thing that could break is a name clash. If something else called `ShareListener` is already imported, the two imports would clash, and if the class or its superclass declares a member type of that name, the simple name would point to the wrong type. I should check the other imports and the inherited member types before relying on the import. No behaviour changes here, so no new test is needed. A clean compile, plus any existing code that assigns the listener, is enough to confirm it.